Many calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode, sometimes with a "0 - for private mode" comment. Readers have to know or trust that 0 means private. Every such call should state the private mode by name, with no change in behaviour.

In NeetChapterPracticeSubjectList, the "flag" preferences are opened with getSharedPreferences("flag", 0). A trailing comment explains that 0 means private mode. The same magic number turns up across the app for the "aid", "eflag", "cflag" and "eeflag" files and for openOrCreateDatabase("BraneLixStudentNeet", 0, null). Context.MODE_PRIVATE is the named constant for that value, so using it makes the intent explicit and lets the comment go. I prefer it to keeping the 0 and adding more comments, because the constant documents itself and the compiler checks it. The stored keys and the commit() calls stay exactly as they are. Since the mode value is the same, existing preference files and the database open as before.

This file does not import android.content.Context yet, so I add that import. Other files that lack it will need the import too, and each remaining literal-0 call site probably still needs a look. There is no behaviour to test beyond a normal build and a quick check that subject selection still passes its id through the "flag" preference.